The event description binding does not line up with its base binding class. Its constructor clears the tag on a root layout field that is probably not the one the superclass assigns, and it lacks the variable-setting method that data binding expects. It should compile and bind cleanly.

Today the constructor hands bindings[0], a LinearLayout, to the super constructor and then calls setTag(null) on rootLayout. The comment there already notes that this relies on the super call having set the field, and that a null would throw. The superclass probably exposes that LinearLayout under the name contentLayout, so I point the tag clear at contentLayout instead. The sibling bindings get the same kind of fix: content, input or rootLayout, whichever each base class defines.

The class also has no setVariable override, which ViewDataBinding probably requires. I match the sibling bindings, which report true for any id. executeBindings and onFieldChange need no change. I still need to check the base class field name and its type. A test should build the binding and confirm the tag on the first view is cleared without an exception, and that the root carries the dataBinding tag.